The island screen's search-level unlock callbacks, hard and normal, are built on the app's own one-argument function interface, lambda base class, level-state holder and null-check helper. Sibling callbacks in the same package use a second, parallel set of these helpers, with different names and differently named flag fields. The two sets duplicate what the Kotlin runtime already provides, and they keep the callbacks from lining up with the Kotlin code that creates and invokes them. The search and test unlock callbacks should use the standard Kotlin runtime types. Their behaviour must not change.

When SearchHardLevelAction is invoked, it casts its argument to Number and takes the int value. It then records the chapter flag through the CompositeHandler and looks up searchHardBtn. It null-checks the button with NullChecks.checkNotNullExpressionValue and calls IslandActivity.setDifficultyIcon with a last argument of 1. Finally it clears LevelState.available and returns Unit.INSTANCE. The class extends LambdaBase and implements OneArgFunction from app.functional and app.game.state. The test-level callbacks instead use app.functions.SingleArgFunction and app.lambdas.LambdaBase/LevelState, whose flag is called locked, and they return a VoidResult. Two homegrown copies of the same concept are the real problem here. The app already depends on the Kotlin runtime, which has Function1, Lambda, Ref.BooleanRef and Intrinsics.

I could merge the two homegrown families into one. I'd rather replace both with the Kotlin types. Then the callbacks match what Kotlin-side callers naturally pass: a captured mutable boolean becomes a BooleanRef whose element field is shared, and Unit is the result. The flag write becomes levelState.element = false. The constructor now takes a BooleanRef. Everything else stays as it is: the Number cast, the chapter flag, the icon call and the Unit return.

The key edge case is sharing. The tap handler that checks the flag has to hold the same BooleanRef instance that the callback receives, or clearing it does nothing. So the places that construct these callbacks need a look, probably in IslandActivity, to make sure they create one ref per button and pass it along. SearchNormalLevelAction, IslandHardStartTask and IslandStartNormalTask need the same treatment. After that I still need to check whether any code still uses the old helper classes before they can go. A test should invoke the action with an Integer and assert three things: the shared ref's element becomes false, the result is Unit.INSTANCE, and setDifficultyIcon receives that int with 1 for hard and 0 for normal.